The helper that strips list brackets and dashes from phone numbers and names in the duplicate-contact adapters is called `trimx`. That name doesn't say what it does, and it suggests ordinary whitespace trimming. Readers of the adapters should be able to tell its behaviour from the name without opening the body.

In DuplicatePhoneAdapter, `trimx` is a String extension. It removes "[", "]" and "-", so "[12-34]" becomes "1234". `noName` uses it on both the name and the phone, compares the results ignoring case, and shows "No Name" when they match. `ItemHolder.bind` uses it to format the number shown in tv_number. DuplicateContactAdapter has its own plain-function copy with the same behaviour and the same unclear name. I'll rename both to `stripBracketsAndDashes`. In the second adapter I'll also rename the local `numb` to `nameIsNumber`, since it really means the name is just the number.

Merging the two copies into one shared helper is tempting, but that changes structure beyond a pure rename, so I'll keep this to naming only. Behaviour must not change: the replacement characters, the case-insensitive comparison and the "No Name" text all stay as they are. I'll search the project for any other callers of `trimx` before renaming. A test should check that "[12-34]" strips to "1234" and that name "12-34" with phone "[1234]" still gives "No Name".